The warehouse pickup screen has fallen out of step with the shared helpers it relies on, namely view theming, confirmation dialogs, the Zebra printer utilities and the vehicle-checklist and route callbacks. Its calls no longer match what those helpers expect, so the screen cannot be built together with them. I want the screen brought back in line so that it compiles and behaves as it did: the scanner button and progress bar still get the company theme, and the pickup error dialog still shows an OK button that resumes scanning. Labels should still print only when a Zebra printer is connected, and departure and checklist handling should keep working.

Several things in this fragment currently fail to match the helpers. It passes `views.toTypedArray()` to `ViewUtils.company` as a single argument. That helper appears to take a vararg now, so the whole array would land as one element and neither the button nor the progress bar would be themed. The pickup error paths call `Dialogs.showConfirmation` with the named arguments `okText` and `onclick`. `printScannedData` reads `ZebraUtils.printerList` as a property. `getVehicleChecklist` declares its consumer as taking a nullable list, and it calls `getVehicleChecklistCallback`, which has no definition in this class.

The fix is to conform to the helpers as they are and leave them alone. I spread the array with `*views.toTypedArray()`, which is the same move `SpScannerFragment` makes with `*components`. I rename the dialog arguments to `positiveButton` and `listener`. The positional title, message and `false` stay as they are, and so do `searchCodeListener` and `searchCodeListener2`. I switch the printer check to `ZebraUtils.getPrinterList().any { it.isConnected }`. The "print only if connected" condition stays exactly the same. I also tighten the checklist lambda to `(List<VehicleChecklistEnt>) -> Unit`, and I expect `GetVehicleChecklistCallback` now hands over a non-null list. Callers of `getVehicleChecklist` that null-check the list may end up with redundant checks, and I still need to look at those.

For the missing pieces, I add small private factory functions at the bottom of the class. `routeDepartureCallback` builds a `RouteDepartureChecklistAction` from the context, fragment, route context and `SetStartTimeReq`. `getVehicleChecklistCallback` builds a `GetVehicleChecklistCallback`. `routeSetActiveCallback` builds a `RouteSetActiveAction`. The fragment probably already calls these in its departure flow, so I keep the names and let the call sites stand. I should check that those action classes exist with exactly these constructor shapes.

On testing: theming should reach both the scanner button and the progress bar. Tapping OK on the pickup error dialog should invoke the matching search listener. `ZebraUtils.print` should run only when at least one listed printer reports connected, and the scan should still count when none does. The checklist consumer should receive a list that is never null.